The jifen (bank points) model still gets its description strings through the old text resource holder and a string-format helper. The rest of the pay module now reads resources from a single place. The two descriptions should come from that same place, so a card can still show "deduction selected" or "points available" with the bank nickname and amount.

Today `JifenBankInfo.getDeductionDesc` returns text only when `isAvailable()` holds. If `isMark` is set, it formats `TextResources.Strings.jifenDeductionSelected` with `bankNickName` and `deductionAmount`. Otherwise it formats `jifenAvailable` with the nickname and `bankJifenAmount` run through `StringFormatUtil.formatAmount`. In every other case it returns an empty string. The file imports `res.TextResources`, `app.util.JsonUtils` and `StringFormatUtil`. The pay module's resource ids are now being collected into `com.netease.epay.sdk.base_pay.ResourceIds`, so this class should follow that.

I add `jifenDeductionSelected` and `jifenAvailable` to `ResourceIds.Strings`, mapped to `R.string.epaysdk_jifen_deduction_selected` and `epaysdk_jifen_available`. Then I point both calls at `com.netease.epay.sdk.base.util.JsonUtils`, using its `getString` and `formatAmount`. That leaves a single `JsonUtils` import in the file. I still need to check that this `JsonUtils` really has a varargs `getString(int, Object...)` and a `formatAmount`, and that it behaves like the old helpers. The branch logic stays as it is. A test should pin down three cases: marked, unmarked-available and unavailable. For each it should check the nickname, the amount formatting and that the empty string is kept.